The alert dialog test checks the title, content and secondary button text and that tapping the primary button confirms and dismisses. It never checks button placement, so the confirm action could drift to the left of cancel unnoticed. The test should also require the primary button to sit to the right.

The alert test in ApolloUiKitTest idles the main looper for two seconds. It then reads the text of tvTitle, tvContent and btnSecondary and compares them with "Xác nhận", "Hủy giao dịch?" and "Hủy". After that it taps btnPrimary through host.Taps and asserts that confirmed is true and the dialog is no longer showing. Nothing checks where the two buttons are laid out, so a layout change that swaps their order would still pass. I want the convention of the primary action on the right to be pinned down.

I'll compare the x of btnPrimary and btnSecondary with assertTrue, after the text check and before the tap, while the dialog is still showing. A message will explain a failure. That needs View and assertTrue imported. The check depends on Robolectric having laid out the dialog after the idle. If both x values come back as zero, the strict greater-than fails, so I still need to confirm the layout pass actually runs.